The GraphQL model classes enforce their required fields through a null-check helper that sits on an AppCompat delegate class. That couples the data layer to UI framework internals with an oddly named method. Null validation in these models should depend only on the GraphQL client library.

Right now, constructors such as the Data constructor in GetStaticContentsQuery reject a null __typename by calling AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The comment there explains why the check matters: equals and hashCode dereference __typename with no null test, so the constructor is what protects them. The check itself is correct. It just lives in the wrong place. These are plain GraphQL response models, and they have no reason to import androidx.appcompat. The name checkNotNull1 is also unclear. Apollo's own Utils.checkNotNull does the same job with the same message argument, and the models already depend on Apollo, so I switch to that instead of writing a local helper.

The swap has to be applied to every generated model that imports the AppCompat class, including fragments, mutations and subscriptions, along with any doc comment that names checkNotNull1. The fields that are checked must stay exactly the same. A test should confirm that passing a null __typename still throws with the message "__typename == null", and that non-null input builds the object normally.